The nudge test checks that the "send a message too?" dialog appears after a like, but nothing checks what the dialog says. A wrong name or broken copy in the prompt would go unnoticed. The test should confirm the prompt text the user actually reads.

Right now the nudge test taps like, waits for ShadowDialog.getLatestDialog() to be showing, fills messageBox and taps sendButton. It proves the dialog exists and that sending works, but it never reads nudgeText1. If the name were missing or the string resource changed, the test would still pass. I'll read nudgeText1 as a TextView and compare it with the exact copy "You liked Ben. Send a message too?". Matching the full string, not just checking it contains "Ben", catches errors in both the template and the name substitution. Doing this needs an android.widget.TextView import.

The check belongs right after the dialog is fetched, before the test types into messageBox, so it reads the prompt as first shown. This ties the test to the exact English copy, which is what I want. If the wording is meant to change, the test should change with it. The search feed test is getting the same kind of label assertions on the location sheet.